The static helpers on ParentalLockDialog have single-letter names (a, b, c, d, e), and some of them are overloads that differ only by parameter. This makes the OK handler, animation listeners and tests hard to read. Each helper should get a name that says what it does, with behaviour unchanged.

In the OK click listener, three calls run in sequence. ParentalLockDialog.a(dialog) compares mCode with mEnteredCode and sets mIsPass. Then, only if b(dialog) returns true, a(dialog, false) stores the lock state. Last, c(dialog) reports to mPasswordListener and dismisses. There are three overloads of a, taking the dialog alone, a digit, or a boolean. A reader has to look up the parameter types to tell them apart, and the comment in the listener falls back to explaining what b means. I rename each helper by its role: checkCode, isPass, setLockActive, reportAndDismiss, addDigit, getPoint, getContentView. Distinct names fit better than comments because every caller gains at once.

No bodies change. The order of the calls and the condition on the false write stay the same, and setLockActive still writes nothing when the dialog is only checking a content click. Every caller has to be updated: the digit animation listeners, the layout listener, the pop-in listener, the click-finish listener, and the tests. Some of those files probably still need a look. The existing tests should keep passing unchanged apart from the renames, and they pin this down, for example by expecting "pass true;close;" after the right code is keyed.